The invited-records screen no longer builds against the shared MVP and refresh base code, which other list screens are also being moved onto. It still imports BaseView from a framework package and calls older refresh helpers. Its adapter and refresh-layout calls use short names such as A0, z, N0 and g, whose purpose is unclear. The screen should compile against the shared base again, with readable method names, and behave exactly as before. That means the same first load, the same end-of-data signal on an empty page, and the same empty-view handling.

Today InvitedRecordFragment imports BaseView from app.core.framework.mvp. It calls initRefreshLayout in onViewCreated and finishRefresh in showRecords. On an empty page it calls refreshLayout.g(). Its empty-view logic goes through recordAdapter.A0(), z(...) and N0(). The sibling screens are moving the same way. NewsFragment, MyActivityListActivity and LiveFragment now import BaseView from base.mvp, call onRefreshEnd where they used to set up the layout, and call onRefresh where they used to finish it. They also use the named adapter methods setOnItemClickListener, hasHeaderLayout and removeAllHeaderView. This fragment is left on the old names, so it probably fails to build once the base classes change.

I want to follow the mapping the siblings use rather than add a local wrapper or keep the old helpers alive. I swap the import to base.mvp.BaseView. onRefreshEnd takes initRefreshLayout's place and onRefresh takes finishRefresh's place. The intent of the others is clear from the surrounding comments. g() marks no more data, so it becomes finishLoadMoreWithNoMoreData. A0 tests for an empty view and becomes hasEmptyView. z installs one and becomes setEmptyView. N0 drops it and becomes removeEmptyView. The comment that names A0 gets the new name too.

The control flow stays as it is. The request is still sent from onViewCreated before the adapter exists, relying on the handler.post ordering. The totalCount label is still set from the server count. The three-way empty-view branch still inflates list_no_data_layout only when the list is empty and no empty view is present. A test should check three things. An empty first page shows the empty view once and marks no more data. A second empty response does not inflate another view. Any non-empty result removes the empty view. It is also worth checking that onRefresh really ends the refresh indicator here, as finishRefresh did.